The profile screen no longer builds against the code around it. The names and signatures it relies on have moved: the snackbar config's dismiss callback, how the drawer listener and the stored driver are reached, the status observer's type parameters, which now must match the view model's `Status<…, Int>` LiveData, and the parameter names of the visibility helper. The fragment must compile again and behave exactly as before. That covers the error snackbar reset, drawer indicator toggling, data-binding view models, barcode generation, progress and error handling, and hiding the V2 logout arrow. Until then, nothing that depends on this module can ship.

Today ProfileFragment is written against an older shape of its neighbours. It passes `onDismiss` to `ScooberSnackbarConfig`. It reads `drawerListener` and `profileViewModel.storedDriver` as properties. It assigns `profileViewModel` and `bonusViewModel` to the binding by property syntax. It declares `StatusObserver<Driver>` and `StatusObserver<Boolean>` with a single type argument, and it calls `ViewUtil.setVisibility` with named arguments `isVisible` and `isGone`. ProfileViewModel now exposes `liveDataGetDriver` and `liveDataUpdateDriver` as `LiveData<Status<Driver, Int>>` and `LiveData<Status<Boolean, Int>>`, with the error type no longer nullable. Its logout UI state fields are renamed as well. So the fragment's observers and calls no longer line up.

The fix is to follow each new signature one for one rather than add adapters. A single-parameter `StatusObserver` subclass or a wrapper around the snackbar config would also work, but would only hide the mismatch. For the observers I pass the error type explicitly, as `StatusObserver<Driver, Int>` and `StatusObserver<Boolean, Int>`. That matches the view model's LiveData, and the existing `onError(messageResource: Int)` overrides keep their signature. The dismiss callback becomes `onSnackbarDismissed = profileViewModel::resetSnackbarState`. `resetSnackbarState` still exists and now sets `isShowingSnackbar = false`, so the reference itself doesn't change. The drawer listener and stored driver are reached through `getDrawerListener()` and `getStoredDriver()`. Those are probably plain Kotlin functions now, which is why property access won't resolve. I still need to confirm that against the base fragment and the view model. The binding view models go through `setProfileViewModel` and `setBonusViewModel`.

The `ViewUtil.setVisibility` call uses named arguments, so the names must match the helper's declared parameters exactly. They are `visible` and `goneInsteadOfInvisible`. I keep the values false and true, so the arrow stays gone, not just invisible, in V2. A mix-up here would compile whatever the order, so the names matter.

Edge cases are mostly about keeping behaviour. `getStoredDriver` in the repository now reads `preferencesManager.driver!!`. That means `generateBarcode` on view creation will throw if no driver is stored rather than getting a default. That behaviour lives in the repository, not here, but it's worth knowing when the screen opens without a saved driver. Error callbacks must keep clearing progress and the refresh spinner. Callers in onResume and showFragment must keep enabling and disabling the drawer indicator symmetrically. Beyond this file, I'll still need to check other users of `StatusObserver`, `ScooberSnackbarConfig` and `ViewUtil.setVisibility`, since they probably need the same treatment.

Tests should pin down the points where the screen talks to other code. Dismissing the error snackbar must call `resetSnackbarState`. A driver-fetch error must show the message resource and stop progress. Pushing a child screen must disable the drawer indicator, and resuming must re-enable it. In V2, the logout arrow's visibility must be GONE. A fragment test with a mocked ProfileViewModel and posted `Status` values covers most of this. A basic compile of the module is the first gate.